In the SNS account list, rows are recycled while icons are still loading. A late icon then lands on a row that now shows a different account, so the wrong avatar appears. Each row should only ever show the icon of the account it currently displays.

Today `SnsAccountItem.onImage` ignores its id argument. It writes the bitmap into whatever `iconView` the item held at its last bind, as long as that view is non-null. Row views get reused, so a slow image request started for one account can finish after the view has been rebound to another account. It then overwrites that account's icon. The callback has no link back to the account the view now shows.

My fix is to tag `iconView` with `account.getSnsUserId()` during bind. In `onImage`, I set the bitmap only when that id still equals the view's tag, and otherwise drop it. I'm not using the callback's id argument, because the item passes no meaningful id. The same pattern goes into `SnsSelectItem`, `ImageGridItem` and the comment icon callback.

A test should bind two accounts and delay one icon on the server, using the `slowed` helper for late pictures. It should scroll or rebind so that row is reused, then assert the late bitmap does not replace the current account's icon.